DetailModel reads the saved speaker through a preferences helper from the geetol SDK whose class and method names are unreadable, such as Oooo000_2.OooO0OO().OooO0Oo(...). Call sites should use plainly named helpers so it is clear what each call does. That makes the model easier to maintain and review.

Right now DetailModel's init builds speakerBean by passing the string at AppConfig.SPEAKER to Gson and parsing it as a DubbingBean. It then dereferences speakerBean.value!!.c_path. The helper Oooo000_2 with OooO0OO() and OooO0Oo() is meaningless to read, although it is clearly a shared-preferences string getter. I'm switching the import and the call to SpUtils.getInstance().getString(AppConfig.SPEAKER). The key, the Gson parsing and the !! stay exactly as they are. This is a rename only, and the existing comment still holds: if nothing is stored under SPEAKER, Gson returns null and the !! throws.

The same swap has to happen everywhere else the SDK utils are used. EditModel, ProductModel, OssUploadBatchCallback and AlipayAuthUtil also move to SpUtils, ToastUtils, FileNameUtils and AliOssUtils. Any files I haven't checked yet still need a look. A test should confirm that a speaker JSON saved under SPEAKER still loads into img_path.